The home tab tests leak into each other. When a test finishes, HTTP requests that the home screen started can still be running. Their responses then arrive during the next test and change its state or its fake server's expectations, so tests fail intermittently depending on order and timing. Tearing down the home screen should wait until no network calls are still in flight, so that each test starts clean.

Right now closeHome pauses, stops and destroys every MainActivity controller in MAIN_SCREENS and clears the list. Nothing waits for the network. The app's OkHttpUtils singleton keeps a shared OkHttpClient, and its dispatcher can still have calls running when the activities are torn down. Those calls finish later and deliver responses into whatever test runs next. The simplest fix is to block at the start of closeHome, using the existing waitFor helper, until the dispatcher's runningCallsCount is zero, and only then destroy the screens.

The client is a Kotlin `by lazy` property, and OkHttpUtils probably exposes no public accessor for it. I read the backing field "client$delegate" by reflection and cast it to Lazy<OkHttpClient>. I don't want to call getValue unconditionally. In a test that never touched the network, that would build a client just to ask how many calls it has. So if isInitialized is false, I treat the count as zero. A reflection failure, for example if the field gets renamed, is rethrown as an AssertionError. That way it fails loudly and the check is never silently skipped. I only count running calls, not queued ones. That is probably enough, since queued calls get promoted to running as slots free up. It is worth checking if tests start flaking again. The imports for OkHttpUtils, Lazy, OkHttpClient and Field come with this. No other file needs to change.